Several places in the codebase rely on project-local collection helpers such as IterableUtils and FlowUtils for ordinary list operations. The Kotlin standard library already covers these. We want one consistent set of collection helpers across the code, with no change in behaviour, so the duplicated local utilities can be retired.

In this file, the listener snapshot copies keySignal.listeners.values() under reentrantLock with IterableUtils.toList. The typed-text path wraps keyInput in a single-element list with FlowUtils.listOf before calling handler.dispatch. Both calls map directly onto CollectionsKt.toList and CollectionsKt.listOf, so I switch to those and add the kotlin.collections.CollectionsKt import next to the existing kotlin.text.StringsKt one.

Other files move the same way. take, getOrNull, throwIndexOverflow, toIntArray and sum become their CollectionsKt versions. For getOrNull the argument order flips, so the list comes first and the index second. Before anything is deleted, I still need to confirm that IterableUtils, FlowUtils and IntListUtil have no callers left. The snapshot must still be a fresh list taken while the lock is held, so that iterating it after unlock is unaffected by concurrent changes to the listener map. Tests should pin that snapshot behaviour and check that dispatch still receives exactly one keyInput.